The identity edit scope still references the old CarMarkerModel type when building the name-edit child scope. That type has been renamed to EditDataHolder in the identity.edit package, so this class needs to use the new name to compile.

Right now IdentityEditScopeImpl imports identity.edit.CarMarkerModel, and identityEditNameScope takes a CarMarkerModel argument, which it passes through to NameEditDependencies when creating IdentityEditNameScopeImpl. The model is being renamed to EditDataHolder. The old name no longer describes what the object holds, which is edit data rather than anything about car markers. So this file has to switch both the import and the parameter type, or it won't build. I'm keeping the parameter name carMarkerModel as it is, so the change here stays a pure type swap and the body doesn't need editing.

No other code file changes alongside this one. Before assuming it all lines up, I still need to check a few things. The IdentityEditScope interface should declare identityEditNameScope with EditDataHolder. NameEditDependencies should accept the new type. Any remaining references to CarMarkerModel elsewhere in the project need a look too. A compile of the module, plus an existing test that builds the name-edit scope, is enough to confirm this works.